The hand-written continuation classes, including FetchCodGenresContinuation, do not compile. They should build against the standard library's coroutine continuation base class, so that the suspend functions they resume work again. Failures must still reach the resumed function the same way.

FetchCodGenresContinuation extends ContinuationImpl, but nothing imports it. That class lives in kotlin.coroutines.jvm.internal and is internal to the standard library. Its invokeSuspend also takes Result<Any?>, not Any, so the current override matches nothing. I will import the class and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Then I will change the parameter to Result<Any?> and store result.value, which is internal too.

I keep the raw value rather than calling getOrThrow. The resumed fetchCodGenres probably unwraps a failure itself, and throwing early would skip setting the sign bit on label. The same edit is needed in every sibling continuation, such as DownloadItemListContinuation and PostLoginContinuation. DebugMetadata resolution probably needs a look as well. A test should resume with both a success and a failure. It should check that the stored result is the raw value, that label carries Int.MIN_VALUE, and that fetchCodGenres is re-entered.